The image helper field in TaActivity, and the matching one in MyActivity, is named `h`. In adapter code that also juggles `iv`, `gi` and other short locals, that name says nothing about what it holds. It should get a descriptive name so the image-loading path reads clearly. Behaviour must not change.

TaActivity keeps a single RemoteImgHelper in a field called `h`. The list adapter uses it to fetch a Goods item's picture when `gi.getDrawable()` is null. The callback stores the result on the item through `setDrawable`, so later getView calls skip the network. The field works, but a one-letter name sitting next to `iv` and `gi` makes the loading call hard to scan. MyActivity has the same field, with the same name and the same usage, so I'll rename both to `imgHelper` and keep the two screens consistent.

This is a pure rename of a private field. The type, initializer, arguments and callback all stay as they are. The helper is only reached through the field itself, so nothing outside each class should need to change. Before I finish, I still want to search each file for any other bare `h` reference, because a missed one would fail to compile. No new test is needed beyond the build and a quick check that list thumbnails still load and are cached on the item.